The GUI tests drive the editor from the JUnit thread. Each helper wraps Swing calls in its own invokeAndWait and then polls with sleeps, and the file-action tests first wait for a diagram to take the keyboard focus. This is verbose and inconsistent, and it mixes threads in ways that can race. The tests should run their Swing work on the event thread as a whole, so that they read the way a user's actions would. The only helpers kept should be the ones that still make sense under that model, for example answering modal dialogs from another thread.

EditorDriver's focus method takes a JGraphEditorDiagram and looks up its graph through getGraphForDiagram. It then loops up to 50 times. On each pass it calls invokeAndWait to select every enclosing JTabbedPane tab and request focus, then sleeps 100 ms, and it stops once the KeyboardFocusManager reports the graph as the permanent focus owner. That busy-wait only makes sense when the caller sits off the event thread. Other test classes are moving to a TestEnvironment.onEventThread() rule so their bodies run on the EDT. Calling invokeAndWait from the EDT throws, and Thread.sleep there would block the very focus events being waited for. So focus cannot survive as written.

I'll delete focus rather than port it. Its callers probably no longer need the tab-selection-plus-focus dance. StateDiagramEditingTest already keeps its own focus helper, which requests focus directly and pumps with TestEnvironment.pause. The callers of EditorDriver.focus still need a look so that each one either drops the call or uses that pattern. Dropping it also lets go of the JGraph, JTabbedPane, KeyboardFocusManager and JGraphEditorDiagram imports, and the class comment narrows to answering dialogs.

The answer helper stays on a background thread on purpose. A modal dialog opened on the EDT blocks the test body, so something else has to find the window and respond. I'll name that thread "answerer" so it is recognisable in thread dumps when a test hangs. Tests should pin down that the file actions still complete with dialogs answered while the body runs on the event thread.